Several menu listeners close their list dialog by reaching into an unclearly named field, `z0`, on the dialog fragment. This is hard to read and ties the listeners to internal details of the dialog class. Closing should go through the fragment's standard dialog accessor, and the behaviour should stay the same: the dialog closes only on the same conditions as today.

In SettingsOptionListener, line-height picks (kind 0) and text-size picks (kind 1) update a label on ContainerActivity and then cancel `dialog.z0`. The other two branches save a ThemeSetting through ResumeDatabase, and only if `saveSetting` succeeds do they cancel and call `loadResume`. The `z0` field is probably the fragment's live Dialog, but the name says nothing, and it is used the same way in FontChoiceListener, ResumeOptionListener and the margin listener. The project is also moving DocumentHandlerFragment to `setStyle`, `getDialog` and the three-argument `onCreateView`. So the consistent fix is to call `getDialog()` everywhere, rather than add a helper or rename the field.

I keep the `Objects.requireNonNull` wrapper so that a missing dialog still fails loudly and is not silently skipped. I also keep the order of save, then cancel, then reload. The edge case is a listener firing after the dialog is gone, which still throws as before. A test should check that a failed `saveSetting` leaves the dialog open and skips `loadResume`, and that a successful save cancels the dialog. The remaining `z0` users in files I haven't checked yet also need converting.